The parking service's map lifecycle forwarding (resume, stop, pause, save-state) no longer builds, because ParkingMapController now uses shorter lifecycle method names. The service should forward these page callbacks to the controller again, with no change in behaviour, so that the parking map keeps following its host page.

GoldParkingServiceImpl has four thin wrappers: onMapOnresume, onMapOnStop, onMapOnPause and onMapSaveInstanceState. Each one forwards to the ParkingMapController singleton using the older names onMapResume, onMapStop, onMapPause and onMapSaveInstanceState. The controller's lifecycle methods are now onResume, onStop, onPause and onSaveState. The same kind of call-site renaming is happening in other places, for example BikeDalvoBexController.refreshSearch and the AppConfig2 to ConfigServiceManager switch. So these calls no longer resolve, and the fix is to point each one at its new name.

I keep the service's public method names as they are, because page code probably calls them, and renaming them would spread the change further. I could add old-name aliases on the controller instead, but that would keep two names for the same thing, so updating the callers is cleaner. I pass outState through unchanged. A test should check that each wrapper calls its matching controller method, and that save-state receives the same Bundle it was given.